The traveller-info screen under 我的 ▸ 常用信息 already asks for confirmation before deleting a saved traveller, but nothing checks what happens when the user backs out. The test should show that cancelling the confirmation keeps the entry in the list, and that only confirming actually removes it. Otherwise a regression where cancel still deletes, or where the prompt is skipped, would go unnoticed.

At the moment addAndDeleteATraveller signs in, adds a second traveller, clicks item_reappearance_delete on row 1, confirms through ListTestUtil.confirmLatestDialog, and waits for the list to go back to one row. So it covers only the confirm path. It never checks that the dialog's other button really cancels. If the delete fired on click, or on either button, this test would still pass as long as the row disappears. I want to pin down the cancel branch before the existing confirm step.

Before the confirmed delete I click delete on row 1, then grab ShadowDialog.getLatestDialog() and click alert_dialog_left, which is probably the cancel button here. ListTestUtil.confirmLatestDialog presumably presses the other one, but I should verify that. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work, such as a wrongly issued delete request and its refresh, gets a chance to run. After that I assert the adapter count is still 2. I use an idle plus a plain assertEquals rather than Replies.await, because await polls until a condition holds, and that doesn't fit proving that something stays unchanged. The imports for Looper and ShadowDialog need adding. The existing confirm-and-await-one-row step stays as it is, and I update the Javadoc to say the delete is confirmed.